On the class live screen, if loading the live history fails, the empty-history note appears. When a later load succeeds, for example after a pull to refresh, the note stays visible above the newly loaded replays. Once the history has items, the note should be hidden.

Right now the history success path calls notifyDataSetChanged on historyAdapter. It then toggles only tvTitleHistory: GONE when historyList is empty, VISIBLE otherwise. The comment there says llEmptyHistory is changed only in showLiveHistoryError. So once an error shows the empty note, nothing hides it again, and a successful reload leaves the note visible next to the items. The simplest fix is in the non-empty branch: hide llEmptyHistory there and update the comment to match. I won't touch the empty branch, because an empty successful result after a failure could reasonably keep the note. I also don't want to change how the error path shows it.

The test logs in and makes the first HISTORY request fail with a 500, then serves one history item. It waits for llEmptyHistory to become VISIBLE and calls requestLiveHistory(false) the way a pull to refresh does. It waits for historyList to hold one item and then asserts that the note is GONE.